Dragging the floating view sometimes opens its link on release as if it were a tap. The tap-or-drag decision at finger-up should reflect how far the finger really travelled since touch-down, so drags never fire the link and real taps still do.

At ACTION_UP the tap check uses the deltaX and deltaY fields, and those are only set during ACTION_MOVE as x - downX and y - downY. If x and y are view-relative coordinates, which is probably the case, they drift as the view follows the finger. The last MOVE delta can then be small even after a long drag, so the combined total falls under the 5 px threshold and the link opens. The fields also keep their old values between gestures. A tap with no MOVE event would then reuse the previous gesture's delta, not 0 as the comment claims.

I will record getRawX and getRawY at ACTION_DOWN in new private fields. At ACTION_UP I recompute deltaX and deltaY from the raw coordinates, which are in screen space and do not depend on where the view sits. Resetting the deltas at DOWN alone would not fix the drifting local coordinates.

The MOVE logic stays as it is. A test should check two things: a long drag ending with a small final step does not open the link, and a still tap right after a drag still does.